The BLAST job tests for the main window cover detail-sequence BLAST reports, but nothing checks a local BLAST of the oligos that a SYBR Green design produces. I want tests that design primers for a known template in SYBR Green mode and then BLAST the primer pair, and separately the amplicon, against a small local database. The BLAST table should show the oligo as "Passed", and the stored hits should put the template first. Without this, a regression in the primer-pair or amplicon BLAST path of the SYBR Green workflow can slip through.

The test class already drives the main window through helpers on `MainWindow`: `open`, `onEdt`, `answer` and `texts`. It has a local helper, `answerBlastDialog`, which fills the BLAST dialog with a database path, and it reads the resulting HTML report for the detail-sequence BLAST. Nothing yet exercises `itsPPairBlastAction` or `itsAmpliconBlastAction` after a real primer design. Those two flows share almost every step. Each one opens the frame, switches to SYBR Green mode (mode 5), types TMPL1 into the add-sequence dialog and selects the row. It then accepts the design dialog defaults, copies `stubs/blastdb/nt.fa` into the temp dir, answers the BLAST dialog and fires the BLAST action.

I'll put that sequence into one helper that takes the mode, a function returning the design `Action` and a function returning the BLAST `Action`. That avoids two near-identical test bodies and leaves room for other modes or oligo kinds later. Passing `Function<BDTopFrame, Action>` rather than the actions themselves is necessary, because the actions are fields of the frame and the frame only exists inside the helper. A trailing empty `onEdt` call lets queued EDT work finish before I read the table.

The check also goes into a helper. It collects column 0 and column 3 of `itsBlastPanel.getTable()` for every row, then asserts that the row label paired with "Passed" is present. On failure the message is the full list, which makes it readable. A table label alone could pass even if nothing was stored, so I also go through `AssayDataManager.getBlastResultManager()`. I look up the hit id for the sequence and the oligo kind with `getHitIdFor(seqId, kind, -1)`, fetch `getHitHomology`, and expect the first hit's second element to be "TMPL1". The kinds are 102 for the primer pair and 101 for the amplicon. The labels are "Primer pair 1" and "Amplicon 1", because only the first design row gets selected for BLAST here.

Edge cases: hosts without `blastall` should skip rather than fail, so the helper begins with an `assumeTrue` on `BlastAlgorithm.findProgram`. The `nt.fa` copy goes into the per-test temp dir, so the two tests don't share state. `answerBlastDialog(2, …)` is reused as it stands. I should confirm that index 2 is the database field in this dialog too, and that `seqId(frame)` resolves TMPL1's id after the design step. The only new import is `javax.swing.Action`. The test should pin down three things: the status text, the oligo-kind mapping, and that the template ranks as the top hit.